Upgrading the message database from version 1 fails: after the table is rebuilt, the later upgrade steps still run and try to add columns the fresh table already has. Users on that oldest schema should land on the current schema without an error.

In onUpgrade, the blocks have no else by design. A database at version 1 drops T_MESSAGE_INFO and recreates it from createTableSql. It then falls through into the oldVersion <= 2 block, which alters the table to add is_linked. The doc comment asks that each new column also be put in createTableSql, so the rebuilt table already has is_linked. That alter then probably fails with a duplicate column error, and any later blocks would hit the same problem.

One option is to guard each alter with a check for whether the column exists, or to catch the exception. Either would spread defensive code through every future block. A rebuilt table is already at the current schema, so I return right after the rebuild. That holds only while createTableSql stays in step with the migrations, which the comment already requires. I still need to check whether any later blocks touch something other than this table that a version-1 database would need. I also update the comment to say that version 1 is rebuilt whole. A test should upgrade from version 1 and get the full current schema without an exception, and upgrade from version 2 and still gain is_linked.